The network picker in the filter screens does not work against a real server response. Its list callbacks are generic subclasses, and the items they receive are probably not parsed into the entity type each callback declares, so adding them fails or shows nothing. Each callback should get a list of its own declared item type, whether it is anonymous or named.

ListCallBack<T> in NetworkInput is an abstract callback that receives a list and hands each element to add(T). Networks probably decides what to parse the answer into by asking the callback for its generic type, and the default likely reads the callback's direct generic superclass. For an anonymous `new ListCallBack<Region>(){...}`, that superclass is ListCallBack<Region>, not the BussinessCallBack<List<Region>> shape the parser expects. The elements then probably arrive as generic JSON objects and fail when cast to T. This still needs a check in the base class.

I'll override getGenericType in ListCallBack itself, so no call site changes. It walks up from getClass() to the class that directly extends ListCallBack and takes its first actual type argument. It then builds BussinessCallBack<List<item>> with fastjson's ParameterizedTypeImpl, which the parser already understands. ListCallBack is abstract, so getClass() is always a subclass and the loop ends. A subclass that passes a type variable on to ListCallBack would still give an unresolved type. A test should load a network list from the seeded backend and check that its items are real entity instances.